The text size control's minus button has no lower limit. Repeated presses save and apply a size of zero or a negative value, which makes the text unreadable. The minus button should stop at a size of 1 so the text stays visible.

Today every press of bSub decrements textSize, writes it to the pref under KEY_TEXTSIZE, updates tvwTextSize and calls edtValue.setTextSize. The comment above the handlers already says there are no bounds. Because the value is saved at once, a bad size also sticks across sessions. The simplest fix is to guard the bSub branch so it only runs while textSize > 1. Then the smallest size reachable this way is 1. Clamping after the decrement would also work, but it would rewrite the pref and refresh the views with an unchanged value. The guard leaves the save and refresh code as it is, and a press at the floor simply does nothing.

The bAdd branch stays unbounded above. I only reword the comment to state the new floor. A value already stored below 1 is not raised by this. It only stops going lower. A test should press minus until the size reaches 1 and check that one more press leaves the saved value, the label and the edit text's size at 1. It should also check that plus still increments from there.